The battery health screen no longer builds against the rest of the app. It refers to TabLayout through unclear names (d_2, g_2, and methods a, b and c), it imports UserSession from a package that other screens have stopped using, and it reads the device ID from the session. It should use the standard tab-selection listener and the tab's position, the current UserSession location, the current back-press hook, and the session's CM serial number as the identifier. The behaviour should otherwise stay the same: tabs open their child screens, the new-user panel appears when no identifier is stored, and back returns to screen 0.

Right now BatteryHealthFragment implements TabLayout.d_2. It overrides a, b and c, each taking a TabLayout.g_2, and it switches on tab.c() to find the position. I can't tell what those names mean, and they don't match the listener contract that the sibling fragments are moving to. SupportFragment, TermsFragment, HomeFragment and CurrentRideFragment all switch to TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab and using getPosition(). So I'll make the same swap here. Going by those fragments, a maps to reselected, b to unselected and c to selected, and I'll keep each body where it is: the two empty handlers stay empty and the switch moves into onTabSelected.

The session model and its identifier need the same treatment. UserSession is imported from uk.co.galdedex.mytriumph.ui.data.user.model, while BatteryVoltageChartFragment and IgnitionOnVoltageFragment switch to the core.data.user.model package. SecurePrefs already comes from core.data. Those battery screens also guard their requests with getCmSerialNumber() in place of getDeviceId(), so I'll use that accessor in all three checks here: both tab cases and the lay_new_user visibility check in onActivityCreated. Keeping all three on the same accessor matters, because the panel is meant to show exactly when tab taps do nothing. If I changed only some of them, the screen could hide the panel and still ignore taps.

The back override is onBackPressed, and it calls super.onBackPressed(). The other battery fragments move to onBackPressed2 and call super.onBackPressed2(), so BaseFragment's hook is probably now named that way. I'll rename this override too. If I left the old name, the @Override would either fail to compile or stop being called. That still needs checking against BaseFragment itself. The navigation afterwards, navigator.navigateTo(0), stays the same.

Everything else stays as it is: tab 0 goes to child screen 32 and tab 1 to 33, both in R.id.fragment_battery_root. The existing comment about a null session or null identifier throwing still describes how the code behaves, and that is not what this task addresses. A test should select position 0 and position 1 with a non-empty CM serial number and check the navigateToChild calls, 32 and 33 with fragment_battery_root. It should also check that an empty serial number triggers no navigation and makes lay_new_user VISIBLE, that a non-empty one makes it GONE, and that back press ends with navigateTo(0).